Several home-screen adapters and helpers repeat the same few lines to swap out a RecyclerView scroll listener or ViewPager page listener on rebind. Each copy reads the old listener from a view tag, removes it, stores the new one and adds it. The copies can drift apart. I want this done in one shared place and used the same way everywhere, with rebinding behaviour unchanged.

In HomeDigitAdapter2, each bind of the indicator row reads whatever sits under R.id.ll_indicator on rv. If that is an OnScrollListener, it removes it, then builds a new anonymous OnScrollListener that captures the current item count, stores it under the same tag and adds it. That keeps exactly one dot listener per bind. The same sequence appears in DigitHomeAdapter, HomeDigitAdapter and several places in HomePageHelper, once in a ViewPager variant. The duplication is the problem: a future edit might set the tag but forget the remove, or use a mismatched key, and listeners would then stack and update dots with a stale count.

I'll put the steps into a small static utility in app.util with one method for scroll listeners and one for page-change listeners. The order inside each stays the same: check the old tag with instanceof, remove, setTag, add. Here I pass the listener inline with the same key, R.id.ll_indicator, so behaviour is identical. The instanceof guard still skips a first bind with no tag or any non-listener value under that key. A test should rebind the row several times and check that a scroll-state change updates the dots once, using the latest item count.